Several login flow tests are unreliable. The SMS-code tests move on once the fake server has stored a code, but the app may not have handled the send response yet, so typing the code and tapping login can race it. The "no call is made" tests compare the server's total request count, so any unrelated request in between breaks them even though the guarded call never happened. The tests should wait until the app confirms the code was sent, and the no-call checks should count only the specific call they guard.

Today the two SMS-code tests in LoginFlowTest wait with TestSupport.await until server.store().lastSmsCode(mobile) is non-null. That only says the fake server has handled the request. The activity may not have received or processed the response yet, so the test can type into ed_password and click fl_login while the client is still mid-flight. The signal the user actually sees is the toast "短信验证码发送成功请注意查收", so I'll await that text via ShadowToast.getTextOfLatestToast(). After that point the code is in the store and the client has finished its side, so reading server.store().lastSmsCode(mobile) afterwards still works. Waiting on a UI signal like this is more honest than adding sleeps or waiting on both conditions.

The empty-phone test and the QQ test currently snapshot server.requests().size() and check that it is unchanged. That asserts no request of any kind was made. Other traffic, such as startup, config or background calls, can probably land in that window and fail the test for reasons unrelated to what it checks. What each test really means is narrower: no sendVerificationCode call in the first, and no login call in the second. I'll add a small private helper that counts server.requests() entries whose text contains the call name, compared in lower case so the path's letter case doesn't matter. Each test then snapshots that count before the click and compares it after. Substring matching is loose: a path containing "login" inside a longer word would also count. For a no-call assertion that only errs toward failing, which is acceptable.

I keep TestSupport.await(() -> true) before the final comparisons so pending work is still drained. The tests should pin down that login proceeds only after the success toast, and that the guarded endpoint is never hit when input is empty or QQ login is attempted.